When the live room fragment is torn down, the code that releases the host activity's stat tracker expects the old room activity base type and a GiftSendPresenter. Those no longer match what the live room activity exposes. Teardown should type-check again and still release the tracker.

Right now the teardown path in LiveRoomFragment4 logs, then looks at hostActivity. If it is a LiveRoomActivity, it stores it in a BaseRoomActivity local, reads statTracker into a GiftSendPresenter and calls release() when it is non-null. LiveRoomActivity probably now extends BaseLiveRoomActivity rather than BaseRoomActivity, and statTracker there is typed as app.live.gift2.UserStatusFetcher. So both the local's declared type and the presenter's declared type are wrong.

I'll swap the roombase.BaseRoomActivity import for app.live.base.BaseLiveRoomActivity. I'll type the local as that, and type the tracker as UserStatusFetcher. I'm using the fully qualified name inline rather than adding another import. The instanceof check, the null guards and the single release() call keep their current shape, so a non-live host activity or a null tracker still skips release. I still need to check that UserStatusFetcher has a release() method. A test should confirm that teardown on a LiveRoomActivity with a tracker calls release once, and that it does nothing otherwise.